The cleaner settings screens pass the gateway connection, auth gateway and cleaner model between each other as bundle and intent extras under hand-typed string keys such as "gateway_connection" and "auth_gateway". If a sender and receiver spell a key differently, the value quietly disappears. Every screen should read and write these extras under one shared, agreed name.

In the name-edit fragment, the arguments are checked with containsKey and read with getSerializable under the literals "gateway_connection" and "auth_gateway". The overview fragment writes those same literals, plus "cleaner_model", into the bundles it sends to the name, timezone and sound screens. The timezone and sound screens send "cleaner_model" back, and the main activity and main fragment seed the first bundles. Nothing links a writer to its reader except identical spelling, so a typo compiles and fails without any error. I am replacing each literal with a constant on BaseCleanerSettingsFragment (GATEWAY_CONNECTION_KEY, CLEANER_AUTHGATEWAY_KEY, CLEANER_MODEL_KEY), which every screen already extends. The activity is not a subclass, so it refers to the constant through the class name.

The constants must keep the current string values. Some extras probably cross into screens I am not editing, so it is not enough for both ends to use the same symbol. The string itself has to stay the same. I also need to catch every put and get, including the hasExtra check in onActivityResult, and any screen I am not touching probably deserves a look. A test should confirm that each screen still receives its connection, auth gateway and model, and still returns its model.